Marker thumbnails built by `getCroppedBitmap` in `ShowGeoMarkersItemaFragment` come out too small when the source's shape differs from the target's. The scale only matches the source's smaller side to the target height, so a target wider than it is tall is not filled. The source should be scaled so it covers the whole target in both directions.

Today `getCroppedBitmap` scales whenever the source size differs from the requested size. It takes the smaller source side and divides it by `height` to get `factor`, then scales both sides by `1/factor`. That works when the aspect ratios match: 400x300 into 200x150 gives factor 2. It ignores `width`, though. A 300x300 source with a 400x200 target gets factor 1.5 and becomes 200x200, which is narrower than the target. I will take `factor` as the smaller of `source.getWidth()/width` and `source.getHeight()/height`. Dividing by the smaller ratio makes both scaled sides at least as large as the target, so that 300x300 source becomes 400x400.

The existing `width != 0 && height != 0` guard still decides whether the scaled bitmap is used. A zero target side still gives a float division, as before, rather than an exception, and the guard skips it, as it did before. The code after this probably crops the scaled bitmap down to the target, which still needs a look. A test should check both examples, including that neither scaled side ends up smaller than the target.